The view binding classes in the Monnify SDK look up child views through a `viewbinding.ViewFinder` helper. That helper is not the standard AndroidX view binding support. The bindings should use the library's own lookup so that they build against the stock `androidx.viewbinding` dependency and behave like regular generated bindings.

Each binding's static bind method sets `id` to the next R.id and calls `ViewFinder.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the exception names the first view that is missing. The only role `ViewFinder` plays is that lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library equivalent, and it also returns a generic type, so the callers that assign without a cast (the spinner and the label text in this dropdown binding) should still compile. I am swapping the import and the call sites rather than keeping `ViewFinder` as a thin wrapper. That way the bindings depend only on the AndroidX artifact.

The rest of each bind method stays as it is: the ordering, the `id` assignments, the `missingId` label, and, in this dropdown binding, the root cast to ConstraintLayout. The other bindings (tooltip, warning, fee bar, action bar, main fragment, loading indicator, error text, payment list item) need the same swap. After that, I still need to check whether anything else references `ViewFinder` before it can be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, spinnerLabelText produces an exception that names that id.